The student-tracking screen in InstructorCourseStudentTrack builds three date stamps: the end, begin and term stamps. For each it computes a year value that never gets used, because the stamps show only month and day. These dead locals raise unused-variable warnings and make it look as if the year matters. Clean them up without changing what the screen displays.

For each of the three dates (the calendar `c`, `start` and `term`), the code pulls the month (plus one), the day and the year from the deprecated `Date` getters. It then builds the stamp as month + "/" + day. `endYear`, `beginYear` and `termYear` are assigned and never read. The comment already says the stamp "becomes "3/14" with no year", so leaving the year out is intended and nothing is broken. The three locals are just noise and a source of warnings.

I could have added the year to the stamps so the values get used, but that would change what users see and go against the documented format. Deleting the three assignments is the smallest fix. The stamp strings stay exactly as they are. The month and day calls are still deprecated `Date` getters, and I'm leaving them alone here. A quick check should confirm the three stamps still read as M/D for each date, for example "3/14".